The match-start countdown on the match info screen misbehaves. When the schedule is recalculated, a countdown that was already running keeps going alongside the new one. Exactly 60 seconds or 60 minutes also displays wrongly instead of rolling over into the next unit. The countdown should show a single correct time.

The method that computes the difference between targetTime and currentTime goes straight into starting or handling the countdown. It never checks whether notifySchedulTimer already exists. If the schedule is recomputed, for example when match info refreshes, an earlier timer probably keeps ticking, and two timers end up driving the same display. I'll cancel and null notifySchedulTimer right after computing diffInMilliSeconds and before the already-passed branch. That way an expired target also stops any leftover timer, and I don't have to cancel in several places.

The formatter uses strict greater-than checks. At exactly 60 seconds, seconds stays 60 and minutes stays 0. At exactly 60 minutes, minutes stays 60 and hours stays 0. Switching both checks to >= makes the value roll over to the next unit. Tests should cover 60000 ms, 3600000 ms and 59999 ms. They should also confirm that rescheduling leaves only one timer active.